Many query commands still cast the result of BeanManager.convertObject, for example to String, Long, Integer or Date, even though the call already returns the requested type. These casts are noise and may draw redundant-cast warnings. Clean them out across the query classes so the code reads plainly, without changing what any query does.

In ReceiptCashQueryGrid, the cashier-mapping lookup reads object[0] from the scroll result, and execute builds Referencia from the REFERENCIA field and sFecha from detail.getAccountingdate(). Each call is wrapped in an explicit (String) cast. The calls pass String.class, and the same pattern appears in ReceiptCashQuery, TellerCheckQuery, PersonClientQuery, MoventDayDebit, VaultQuery, PlaceQuery and VirtualKeysQuery. That probably means convertObject is generic in the class argument and returns that type, which would make every cast redundant. I still need to check its signature before I drop them. If it returned Object, removing the casts would break compilation.

The fix is to delete the casts one site at a time and leave each call's arguments alone. Behavior should not change: a null result stays null, and sFecha.substring still fails on a short date just as it does now. I am not going to add new conversion helpers. This is pure cleanup. Where the result goes straight into an argument, such as sql.setDate with Date.class or new Field, the inferred type has to resolve to the same overload as before, and MoventDayDebit's Date import has to match the Date the method expects. The build compiling cleanly is the main check. A test that runs one of these queries and compares its output would confirm nothing moved.